The daily focus screen has three problems. It can misbehave when Android recreates it from saved state. When the user switches to the observer tab, the student name and the completion control stay in the state left by the previous tab. If loading the class's child list fails, the screen keeps retrying without end. All three should be fixed.

Right now onCreate passes savedInstanceState to the FragmentActivity superclass. That lets the framework restore the old fragments, and initView then probably builds and adds its own fragments on top of them, which gives overlapping or stale fragments. Passing null stops the restore and makes initView the single source of the fragments. The cost is that fragment state is lost across recreation. That is acceptable here because the screen reloads everything from the network anyway. In onClick, the observer branch sets the tab color and swaps the fragment. It never sets studentNameTv or completeTv, so whatever the last tab left stays on screen. I make studentNameTv visible and completeTv INVISIBLE, not GONE, so the header layout keeps its spacing. The other branches may need the same check.

The onError callback of getChildList calls getChildList(classCode) again. When the server is down or the device is offline, that becomes an unbounded retry loop that hammers the network. I replace the retry with a Log.e call that records the throwable. I do not add a backoff. A test should check the view visibility after the observer tab is tapped, and that a failing request is issued only once.